The dependency-injection factories in the data layer, including the one that builds PhoneDataLayerAppHelper from a Context and a WearDataLayerRegistry, are typed against opaque names like c_2 and call b_2.o(...) to null-check what a module returns. Nobody reading them can tell what those names mean or whether the types match what the injection framework expects. These factories should be written against the framework's real factory, provider and precondition types. The wiring should read as ordinary injection code, and its behaviour should stay the same.

Right now DatalayerModule_PhoneDataLayerAppHelperFactory implements c_2. It holds its two dependencies, applicationContextProvider and wearDataLayerRegistryProvider, as c_2 fields and takes c_2 in both its private constructor and create. Its static phoneDataLayerAppHelper asks DatalayerModule.INSTANCE for the helper and passes the result to b_2.o before returning it. What c_2 and b_2.o mean is unclear from the names. Given how they are used, c_2 probably acts as both the factory contract and the provider contract, and b_2.o is probably a not-null check on a provides-method result.

I'll state those roles with the framework's own types. The class implements dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. The sibling factories (WearDataLayerRegistry, AppModule's context, and the HttpModule Retrofit and service factories) follow the same pattern. They need the same imports and signatures so that create calls and provider passing still type-check across the graph. I could leave c_2 in place and add aliases, but that keeps the unclear name in the signatures, so I'm not doing that.

The method body keeps the same order: call the module, check for null, return. The factory methods that are not shown, probably get, need a look to confirm that they unwrap the providers through Provider's accessor and not through c_2's old method name. The component code that calls create probably needs the same check. A test should build this factory from stub providers, confirm that it returns the module's helper, and confirm that a null from the module still fails.